Every practice game currently ends on the tutorial result screen with its "Play Now" prompt, no matter how it was started or whether the player won. That only makes sense for a newcomer who took the practice from the first-run prompt and actually won it. Someone who opens practice again from the lobby or the settings, or who loses the game, should just see the plain result. That screen should offer no way forward to a table, because no real game is waiting behind a practice one.

When the practice game ends, How_To_Play computes each seat's points and the winners with PlayingActivity.winners. It builds the result rows and, after a delay, sets GameHelper.tutorialShown = true unconditionally before starting Activity_GameWinner. So the winner screen always takes its tutorial path. The activity has no idea how it was launched, and the outcome of the game plays no part in that decision.

The launchers already tell the starts apart. The lobby and the settings pass PrefKeys.IS_FIRST_TIME as false and "playcheck" as "notplay". I'll read both in onCreate into a new firstRun field. I'll treat a missing IS_FIRST_TIME extra as true, so the first-run prompt path keeps working even if it passes nothing. Either a false flag or the "notplay" marker rules a first run out. I could check only one of the two extras, but requiring both keeps this robust if one launcher sets just one of them. At the end I'll set tutorialShown to firstRun && win[0], so seat 0 must be among the winners. That is also stricter than before for a first run that ends in a loss, which is intended. A tie that counts seat 0 as a winner still earns the tutorial, since win[0] would be true.

While I'm in the end-of-game code, I'll replace the direct setActionButtons(false, false, false) and the hiding of actionPanel with updateActions(). Since actionsEnabled is already false at that point, the shared routine should probably produce the same disabled state. I still need to confirm that it really hides the panel.

Activity_GameWinner needs matching care. On the plain path of a practice game, its Continue button would lead nowhere, so it should be hidden when How_To_Play.isPracticeGame is set and the tutorial path is not taken. Tests should cover three endings. A first-run practice followed by its tips should end in the tutorial dialog, titled "Congratulation", with Play Now opening a table. The same game started from the lobby should give the plain result with no tutorial dialog. A game the player loses, for example by repeatedly drawing and discarding, should also give the plain result. Each test should check that the started activity is Activity_GameWinner and that the practice activity is finishing.